The commission detail rule test only covers which buttons each person sees: a painter gets "want to apply", and the publisher gets "enter project" plus the manage menu. Nothing checks what happens when someone presses apply. Two rules need locking down. A signed-out visitor must be asked to sign in, and a signed-in painter who has not finished painter verification must be shown the painter verification prompt. These are the gates in front of applying, so a regression would let the wrong people through or leave them stuck with no feedback. The test should cover both.

Today the test's `load(phone)` helper always signs someone in. It stores a token from `server.signIn(phone)` and a `LoggedInUser` built from `server.find(phone)` in `SessionStore`. Then it creates a `CommissionDetailViewModel` and runs `updateCommissionDetailData(commissionId, …)` inside `runBlocking`. The existing tests stop at that point and only assert `buttonTextRes`, `applyVisible` and `manageVisible`. The click rules are never exercised, and the helper has no way to set up a signed-out session.

For the signed-out case, I'll let `load` accept `null` and then clear both the token and the user rather than signing in. The detail request has to succeed without a token for this to work. That is probably true for a published commission, but I should confirm it before relying on it. After loading, I run `CheckOperateButtonClickJob(viewModel, false)`, the job in `commissiondetail.jobs` that handles the operate-button press. What the `false` argument means is unclear to me, so I'll check it and keep it the same in both tests. Then I receive from `viewModel.eventChannel` and expect `CommissionEvent.LoginRequired.INSTANCE`. That needs an import of the nested `CommissionEvent`. One risk is that `receive` suspends forever if no event is sent, so a broken rule would hang the test rather than fail it. A timeout might be worth considering.

For the unverified painter, the job must know the painter's verification state before the click. So I first run `SyncUserInfoJob(viewModel)`, which probably fills in the user info from the server. I also need to check that the `PAINTER` account the server seeds is really unverified. Otherwise the test would exercise the "want to apply" success path instead. From what the view model exposes, the painter verification dialog appears to be driven by `shareVisible`. That name is unclear for this purpose, so I'll confirm it is really the flag the screen uses for that dialog. The test asserts `shareVisible` is false after the sync, so it can't pass by accident, and true after the click.

I'm driving the behaviour through the job classes rather than calling methods on the view model directly. The jobs are what the screen actually runs, so testing them covers the real path, including whatever session checks live in the job. I'll also extend the class comment so it states the two apply rules alongside the button rule.

The tests should pin down two outcomes. With no session, pressing apply emits the login-required event. With an unverified painter, pressing apply flips the painter verification flag from off to on. Both must hold with the commission already loaded through the app's own request.